The rewards call always goes to a hardcoded production host, so it can't follow the SDK's configurable video server address. Tests running against a local video server replacement then can't observe or stub reward posts. When the base-URL setting is present, the rewards request should go to that host and keep its path. When the setting is absent, nothing should change.

At present, rewardEarned posts the reward JSON to a fixed rewards-calculator URL through FwSDK.fireworkWebService.postRewardEarned. Any failure is only logged, and the listener isn't called. Other SDK endpoints are being moved onto a single override, the "video.base.url" system property, handled in Util. Hosts that belong to the main API can simply prefix Util.getBaseUrl(). Rewards lives on a different host with its own path, so prefixing won't work. Instead I'll pass the literal URL through Util.onSettingHost. That function swaps only the scheme and host for the setting's, keeps the path, and returns the URL untouched when the property is unset. The chat socket default will use the same helper.

Edge cases: a trailing slash on the setting gets trimmed, and the "ws" scheme rewrite doesn't apply to this https URL. A test should set the property and then check two things. With it set, the reward POST arrives at the local server on the original path. With it unset, the production URL is used exactly as before.